A quote format obtained for a given precision does not stick to that precision. Asking for two decimals and formatting 1.23456789 shows extra trailing digits instead of "1.23". Quote prices should show exactly the requested number of decimals, rounded, so displays stay consistent.

The static initialiser builds each entry of QUOTE_FMTS with the loop index as the first constructor argument and a fixed 8 as the second. Those two arguments are probably the minimum and maximum fraction digits. So precision i pads to i digits but lets up to 8 through. That explains why precision 4 formats 1.2 as "1.2000" yet precision 2 does not cut 1.23456789 down. GREEKS_FMTS already passes the same value for both arguments (i + 2 twice), so I follow that pattern and pass i as the maximum too. I am not adding rounding or truncation elsewhere.

Precision 0 will now print whole numbers only. The clamping in getQuoteFormat (-3 maps to 0, 99 maps to 7) is unaffected. Callers that relied on seeing up to 8 digits from a low-precision quote format still need a look. The test should pin getQuoteFormat(2).format(1.23456789) to "1.23" and keep the existing padding check for precision 4.